The update readers do not share one consistent contract. The base read operation is internal, its result marker is named differently from the readers' own Data types, and the credential lookup's name hides what it returns. The meetings reader must follow the reworked contract without changing its results.

Today MeetingsRead takes the current credentials from tokens.getCurrent(eventId), keeps only a non-empty token, and then loads the profile and meetings. Its sealed Data implements ReadOperation.Result. The base class is being made public, and its marker interface is renamed to Data so that it matches the readers' own result types. The token store's lookup is also renamed so that it says it returns credentials. ProfileRead uses the same lookup and needs the same edit. Unless MeetingsRead follows, it no longer compiles. I could keep a typealias for Result, but that leaves two names for one idea, so I rename outright.

One detail matters. The nested class is itself called Data, so the supertype has to be written as ReadOperation.Data. An unqualified name would resolve to the class itself. Nothing else in the chain changes. Missing credentials, an empty token or no stored profile still complete empty, and toSingle turns that into Empty. A test should check that an empty token yields Empty and that a valid token with a profile yields MeetingsLoaded with the right profileId.